Long overview and description texts on the detail screens are cut at a fixed number of characters of their HTML source, before the read-more control is shown. The cut can land inside a tag or an entity, so broken markup shows up in the preview. The preview should keep the same length limit but never split a tag or entity.

Right now CampgroundDetailsFragment takes the "Overview" entry, runs it through formatBreakLine, and, when the result is longer than 325 characters, renders description.substring(0, 325) plus " ..." with HtmlCompat.fromHtml. The limit counts markup as well as visible text. If character 325 falls in the middle of something like an anchor tag or an ampersand entity, fromHtml gets a half tag and shows garbage or drops text. The venue, activity pass, permit and LorroVio screens do the same thing with limits of 325 or 300. So I want one shared helper in the utilities package, takeHtml(limit). It returns at most limit characters and backs off to before any tag or entity the cut would leave open. Patching each call site on its own would copy the same logic five times.

The length check stays as it is, and so does the " ..." suffix, but the preview can come out shorter than 325 characters. I'm updating the comments to say "at most". Tests for takeHtml should pin down a cut inside a tag, a cut inside an entity, a cut exactly at a tag boundary, and input with no markup, which should behave exactly like substring.